Our screen tests press buttons by reaching into binding fields and calling performClick on them. That skips what a user actually sees and can do. A hidden, disabled or mislabeled control can still pass. Tests should act like a user: find a control by its visible label and tap it. That way the label text and its reachability are checked as well.

In FareRulesTest I currently clear a kept travel by clicking PricesTest.form(app).checkBox. I submit by clicking form(app).actionButton. Both bypass whatever the user would read on screen. If the "show prices" button lost its text, or were covered or disabled, the test would still go green. So I want to tap by string resource instead: R.string.all_travels_title for clearing the travel and R.string.show_prices for submitting. The same switch applies in the other tests: PricesTest.showPrices, ReportMistakeTest, TravelSearchTest, SettingsTest, DbUpdateTest, SubscriptionTest and TextPagesTest. Each should go through the harness's app.tap, or AppHarness.click with a root view where the label is repeated on screen.

I keep the visibility guard on the checkbox before tapping. The "all travels" control only appears when a travel was kept from an earlier search. The tap also has to stay followed by app.idle. The test still needs to pin down two outcomes. The "Could not load the prices." message must appear while PricesFragment stays current. An unpaid user must land on the "allPrices" page key.